The Robolectric sign-in tests leak app process state from one test to the next, so results can depend on which tests ran first. Broadcast receivers registered by earlier tests' screens stay registered, and the sign-in screen's once-per-process biometric offer counts as already shown. Each test in the sign-in, CIAM-step, session and biometric classes should begin as if the app had just started.

Right now SignInTest has only the StandIn rule and no per-test setup. Two pieces of process state survive between tests. The first is the static LocalBroadcastManager instance. Robolectric keeps it from test to test, along with every receiver that an earlier test's activities registered, so a broadcast in a later test can reach dead screens. The second is LoginActivity's companion flag biometricShown. Once one test sets it, the next test's sign-in screen treats the biometric offer as already made. That would break the new biometric tests, which expect the offer or the prompt to appear.

I will add a package-visible static helper on SignInTest that clears LocalBroadcastManager's private mInstance field by reflection and calls LoginActivity.Companion.setBiometricShown(false). SignInTest, CiamStepsTest, SessionTest and BiometricSignInTest will each call it from a @Before method. Clearing the field is simpler than tracking and unregistering receivers, and the next getInstance call should probably build a fresh manager. The reflection depends on the library's field name, so the helper rethrows any ReflectiveOperationException as an AssertionError. That way a renamed field fails loudly instead of letting state leak again. The enrolment and idle-timeout tests pin down the result: each one has to pass whatever order the tests run in.